A bird that stops flapping never dies: it sinks to just above the ground and hangs there, so the round never ends and no score is reported. Falling to the ground should end the round and report the score exactly once. Restarting after game over should bring the pipe gap and scroll speed back to their starting pace, and a game-over tap on the ad button should not show a rewarded ad that is not ready or not earned.

Right now the flight update drops any move whose new y would not stay above ground.getHeight(), so a falling bird stops just above the ground and stays in play. The later ground handling sets state 2, bumps roundCount and clamps position.y to the ground, but it never calls platform.currentScore. I'll keep dropping only moves that go higher than 15 below the top, let downward moves reach the ground, and report the score in the ground branch behind the scoreReported guard so a pipe death that already reported does not report again. The restart on the second game-over tap resets score but not pipeGap or scrollSpeed, so a new round keeps the pace it had reached; it should reset them to 300 and 350. The ad tap currently fires SHOW_REWARDED_AD whenever the ad bounds are tapped in state 2; it should also need rewardAdReady and a score of at least 5. While there, I'll dispose the font generator and tutorialFont.

Tests should pin down that an untouched bird ends in state 2 at y 200 with scores [0]. Since falling now kills, the score-report test probably needs to keep tapping while state is 1 so the bird still dies on a pipe. The restart test should score 3, tap at 360,700 and check that no rewarded ad is requested and that gap and speed are back to start.